The share-your-location screen ignores the caller's back-button setting. The screen's arguments carry both a flyers flag and a back-button flag, but only the flyers flag takes effect. The back button always appears, and the outcome the screen reports back (allowed, denied or not now) always says the back button is shown. Flows that open this screen without a back button end up with one, and the next screen is told to show one too. Both flags from the arguments should control the screen and pass through unchanged to whatever it reports.

Today `onAttached` in `DefaultShareYourLocationViewModel` casts `args` to `ShareYourLocationArguments` and calls `super.onAttached`. It then updates state with only `showFlyers`. `ShareYouLocationModelStateFactory` starts both `showFlyers` and `showBackButton` at true, and a comment in `onAttached` says outright that `showBackButton` keeps that default. The top bar reads `currentState.showBackButton`, so the back button is always visible. Any external event built from the model state probably also carries true for the back button no matter what the caller passed.

The fix belongs in `onAttached`. I'll copy both `showFlyers` and `showBackButton` from the arguments in the same `updateState` call, so there is never a moment where one flag comes from the caller and the other from the default. I don't want to change the factory defaults instead. The caller always supplies both flags, and the initial state only matters before attach. The cast to `ShareYourLocationArguments` still happens before the base attach, as it does now. I'll also fix the factory doc comment so it says `onAttached` overrides both flags, and replace the old comment in `onAttached`.

The class has to compile against the surrounding framework as it now stands. `BaseSwiftlyMviModel` is generic over the model state, arguments, intent, view state and external event types. So the supertype needs all five: `DefaultShareYourLocationViewModel.ShareYouLocationModelState`, `ShareYourLocationArguments`, `ShareYourLocationIntent`, `ShareYourLocationViewState` and `ShareYourLocationExternalEvent`. The view-state builder uses named parameters of `SwiftlyTopBarViewState.Simple` and `SwiftlyButtonViewState`. Those read `onBackClick`, `content` and `state` rather than `onBackButtonClick`, `enabledButtonContent` and `buttonState`, so those call sites need updating. I still need to check that those components really use the new names. The Android wrapper `AndroidShareYourLocationViewModel` delegates `ShareYourLocationViewModel` to this model, so the model has to expose `viewState` and `onIntent` the way that interface expects.

A Robolectric test should attach with `ShareYourLocationArguments(false, false)` and render the Android screen. It should check that the "Not now" text is present, then press the node tagged `ButtonEnableLocationServices`. With location permissions granted, the single reported event should equal `DidPermissionAllowed(showFlyers = false, showBackButton = false)`. With permissions denied, it should be a `DidPermissionDenied` with the same false flags. Using false for both flags matters, because with the old code the back-button flag would come out true and the test would catch it. The events compare by exact type, so an allowed event can't accidentally match a denied one.